Several local names in the code don't say what they hold, which makes the change-tracking logic in the multi-speaker re-edit screen hard to follow. There, the list of `DuoTxtBean` saved at the last synthesis is loaded from `UserInfoSp` in six places. Each time it is called `syncCc`, a name that doesn't say it is the cached baseline. Other files have similar leftovers: a map of MIME types named as if it held coupons, and an adapter constructor parameter named `caseDtlts1`. I want these renamed to names that describe their contents, with no change in behaviour.

In the re-edit activity, every handler that might set `isChange` does the same thing. It reads a `List<DuoTxtBean>` from `UserInfoSp.getObject` with a `TypeToken` and checks that it is non-null and non-empty. It checks that its size is greater than the position in question. Then it compares one field against the current value. `onEditTextChanged` compares `getPy_text` with the new label. The settings dialog's `onConfirm` compares pitch, speed and volume. The emotion picker compares `getQingxu_name`. The result handlers compare `getPy_text` or `getId_peiyin_yuan`. In all six places the loaded list is named `syncCc`, and nothing about that name says it is the snapshot saved at the last synthesis, which is what every comparison is measured against.

The problem is readability, not behaviour. A reader has to work out from context that `syncCc` is the baseline. The comments already talk about "the text saved at the last synthesis", but the variable doesn't say it. I'm renaming it to `cacheData` in every occurrence, so that the declaration, the null and size guards, and the `get(position)` comparisons all use the same clear word.

The repetition suggests pulling the load-and-cast into one helper that returns the cached list. I'm not doing that here. It would change the shape of six handlers, including one inside an anonymous dialog callback, and it would mix a structural refactor into what should be a risk-free rename. The comparison logic also differs between sites. Some branches set `isChange` back to false on a match and some only ever set it to true. A helper would invite unifying that, and that is a behavioural decision that belongs in its own change. So the conditions, the branches and the `syncTv.setBackgroundResource` call stay exactly as they are; only the identifier changes.

The edge cases are about scope. Each `cacheData` is a local declared inside its own block, so the six declarations don't collide with each other. I still need to confirm that the activity has no field or other local already called `cacheData`, because a new local with that name would shadow the field silently. The `onConfirm` case is inside an anonymous class, so I'll check that its enclosing scope has nothing of that name either. The guards, the `size() > position` bound and the use of `bean.getPosition()` and `bx.getPosition()` as indices are unchanged.

The same cleanup applies in two other places. In `LogDetailsHeadAdapter` the constructor parameter `caseDtlts1` becomes `list`, which matches the `mList` it is assigned to. Because it is a parameter name, callers are unaffected. In `FileUtils` the map returned by `MyMimeMap.getMimeMap()` is named `couponMap` but holds extension-to-MIME mappings, so it becomes `mimeMap` in its declaration, the `keySet().contains(end)` check and the `get(end)` lookup. Each of these two renames stays local and keeps behaviour the same.

Because nothing should behave differently, the main check is that the project compiles and no reference to an old name is left behind. Beyond that, a test or a quick manual pass should confirm that `isChange` still reacts as before for each path. That means editing text at a position covered by the cached list, changing voice settings in the dialog, picking an emotion, and returning from the voice-model and voice-choice screens. It should also cover a position past the end of the cached list, and the case with no cached baseline, where `isChange` is left alone. For `FileUtils`, a known extension should still resolve to its MIME type, and an unknown one should keep the default.